Across the app, network calls made through RequestManager pass the HTTP method as a bare integer literal 1. The reward screen's monthly points, points count and reward count requests are examples. A reader has to know Volley's internal numbering to see that these are POST calls, and the magic number is easy to get wrong when copying a call. Every such call site should state its method by name, with request behaviour left exactly as it is.

In RewardFragment, three methods call RequestManager with a first argument of 1. They are the monthly earnings query that posts the "month" parameter, loadEpCount, and loadRewardCount. One uses newStringRequest and two use newGsonRequest. Each sends session params, so these are POST requests. In Volley the POST constant, Request.Method.POST, has the value 1, so replacing the literal with that constant does not change what goes over the wire. It only makes the intent readable at the call site.

I could define a constant of our own in RequestManager, or add POST-specific helper methods. Volley already provides a named constant, though, and the RequestManager signatures take a Volley method int. Referencing Request.Method directly is the smallest change and keeps us in line with the library's vocabulary. The cost is an import of com.android.volley.Request in each file that issues requests. The same literal appears in the login, oil price, maintenance, car style and other reward screens, and I'm changing those the same way so that no bare 1 is left. A project-wide search for newStringRequest(1 and newGsonRequest(1 should come back empty afterwards.

URLs, listeners, error listeners and params all stay untouched, so no new edge cases arise. A test only needs to check that these calls still go out as POST with the same parameters. Capturing the method passed to RequestManager and asserting it equals Request.Method.POST would pin that down. Beyond that, compiling and exercising the reward screen should be enough.